The column inside the screen section content is supposed to center its children horizontally, with 6 units of spacing between them. It currently uses a cross-axis alignment preset that doesn't say it's horizontal. It should use an explicitly horizontal centering preset so the layout reads and behaves as intended.

Today ScreenSectionContent builds its column measure policy by passing ArrangementUtils.spacedBy(6) and a CrossAxisAlignment taken from AlignmentPresets.center into ColumnPolicies.columnMeasurePolicy. The comment says the children are centered horizontally, but `center` is a generic name and doesn't state which axis it works on. For a column the cross axis is horizontal, so the horizontal-specific preset, `centerHorizontally`, is the one that matches that intent. I'm switching to it and leaving the spacing, the `$changed` bits passed to shouldExecute, and the constant 54 as they are.

Other files change alongside this one. Probably `centerHorizontally` is introduced or renamed in AlignmentPresets there, and other uses of `center` for column cross-axis alignment should be checked. `center` may be removed or reserved for two-dimensional alignment. A test should pin down that the children of this column are centered horizontally with 6 between them. It should also confirm that recomposition skipping still keeps the previous output.